Several per-game readings in the sim telemetry feed come from the wrong underlying value. For Assetto Corsa and AMS2, whether timing is active follows a shared flag or the pit-lane state rather than whether the session is a race. Online detection for AC and the F1 2018 flag read the wrong source. The PC2 and AMS2 rev thresholds scale car speed or brake input instead of maximum RPM. Lap-record grouping starts a new group on the wrong condition. The R3E clock and the F1 2020 "to DRS" distance are checked or printed from unrelated values. Each reading should come from the value it describes.

Several branches in SimFeed map a game-neutral question to a game-specific getter, and a number of those mappings point at the wrong one. In isTimingActive, FEED_AC returns acData.isSharedFlagG() and FEED_AMS2 returns ams2Data.isPitLaneOpen(). Neither says anything about whether the session is a race, which is what the ACC branch checks with isRaceSession(). isOnlineSession for AC repeats the same shared-flag mistake after isRaceActive(). The FEED_F12018 case in the same area compares getSafetyCarStatus().getId() to 1. The common cause is that each line reads a neighbouring field instead of the intended one.

For AC, I want to answer the race question from the grip level's mode, through getGripLevel().getMode().isRace(). I'll use it in both isTimingActive and isOnlineSession, so those two can't drift apart again. For AMS2 I'll pass the raw session type value to SessionDescriptor.isRaceCode, which keeps the race-code decision in one helper instead of adding another boolean to ams2Data. In the F1 2018 branch the comparison moves to getSession().getFuelCapacity() == 1. That name is unclear for a flag, so I'll check what that slot actually carries before trusting it.

The rev thresholds are the clearest case. PC2 currently multiplies getCarSpeed() by 0.75, and the AMS2 fallback multiplies getBrake() by 0.75. Both should scale the car state's getMaxRpm(). The AMS2 structure stays as it is: a positive CarModel3 sort order is returned unscaled, and only zero or less falls back to 75% of the live value. KartKraft's 0.5 factor and the fixed 4000 in the branch above are left alone.

addEntry opens a new group in recordStarts when the condition holds or when recordStarts is empty. The start index is recorded before the add, so it equals the index the new entry will take. The trigger is getRecordType() == 1, but a group should begin on a lap-one entry, so it becomes getLapNumber() == 1. The documented example is written in terms of types, so I'll review that comment so it stays consistent. In the R3E text block, the clock still needs positive track progress, a time-based or time-and-lap-based session, and a remaining value below 86000. Only the remaining value changes, from getSessionRemaining() to getSessionTimeLeft(). In the F1 2020 DRS line, the check and the printed metres currently use the car status fuel load. Both will come from f12020Data.getGear(getStintCount()), still requiring a value above zero and DRS not active. That getter name is also unclear for a distance, so it needs a look to confirm it holds the DRS distance. The F1 2021 block that follows stays as it is.

These corrections depend on accessors elsewhere. AcData gains getTimeLeft, isTimingActive, isConnected and isFinished. Its best and last lap times move off the physics page, and its snapshot track id switches from getCode to getId. GameDataPane's forecast columns now show each forecast's status instead of its value. Other callers of the old getters probably need checking too.

Tests should pin each mapping with fixture data. AC and AMS2 should report timing active only for race sessions. The PC2 threshold should equal 75% of max RPM rounded. AMS2 should return the sort order when it is positive and 75% of max RPM otherwise. addEntry fed lap numbers like 1,2,2,1,2 should record starts [0,3]. The R3E clock should appear only under its three conditions. The F1 2020 DRS text should appear only when the value is positive and DRS is inactive.